When a text element is edited in the layer editors, the keyboard input type is set with bare numbers (4, 16, 1). Readers cannot tell what each value means without looking it up. The code should name these input types so it is readable, while keyboard behaviour stays exactly the same.

In `SplicingCoverLayer`, when editing starts, the element's `type` picks the value passed to `photoEditorActivity.textEditView.setInputType`. Type 2 gets 4, type 3 gets 16, and every other type gets 1. A nearby comment explains 4 and 1 but not 16. `PosterBackgroundLayer` has the same branch on `contentType`. I'll use the framework constants from `android.text.InputType`, which have the same numeric values: `TYPE_CLASS_DATETIME` is 4, `TYPE_TEXT_VARIATION_URI` is 16 and `TYPE_CLASS_TEXT` is 1. That way the behaviour cannot shift, and I don't need a local set of constants. I'll add the import to each file.

The value 16 is a text variation passed without a class bit. Naming it makes that visible, and whether it should be combined with `TYPE_CLASS_TEXT` needs its own look. I won't change the value here, because this is a readability change only. Other layers probably repeat the same pattern, so those files need checking as well. A test should confirm that types 2 and 3 and the fallback still produce input types 4, 16 and 1.